Several names describe the same interface element, and they don't agree with each other. Parts of the code call it a Widget, other parts call it a CachedTile, and lookups are spread across separate helpers such as WidgetLookup, CacheHolder and WidgetCache. The code should use one type and one lookup entry point for these elements everywhere, so that call sites agree and are easier to follow.

In this file, findLinkedTarget takes and returns a Widget. If linkedId is not -1, it resolves the target through WidgetLookup.get. Otherwise it walks the LinkNode chain comparing against the top 16 bits of packedId and resolves the match through WidgetLookup.get. getDisplayName also takes a Widget. Other call sites already handle the same element as CachedTile: the tick loop gets it through CacheHolder.get, while the renderer still reads it as Widget from a separate group array. Keeping two names for one element means every caller converts mentally, and probably in places by type. I plan to switch both signatures to CachedTile and route the lookups through a single Widgets.lookup. I will not add adapters, because an adapter would preserve the split.

The behaviour must stay the same. The same byte arguments (114, 113) are passed through, and the -1 check and the null-when-no-match return are unchanged. The same renames need to be applied elsewhere: tileCache moves onto CachedTile, findWidget becomes Widgets.find, and group arrays become Widgets.groups. Every other caller of these two methods still needs to be checked. A test should confirm that findLinkedTarget returns the same element for a linked id and for a matching chain node, and returns null when no node matches.